When a programme is picked on the Program tab, its tag screen lists the episodes but says nothing about the programme itself. There is no title or description at the top, so the reader can't tell which programme they are looking at. The feed should start with the programme's header, followed by its episodes as it shows them today. Search results and ordinary tag feeds, which use the same list, should look exactly as they do now. When the episodes come back empty, the header should still appear.

FeedAdapter keeps a flat `items` list. `setData` clears it, copies in the non-null entries, resets `loadMoreCalledFlag` and calls `notifyDataSetChanged`. `getItemViewType` maps each item's class to a type: articles, search tags, the two title items. Anything it doesn't recognise gets TYPE_UNKNOWN and is drawn as an empty `BaseViewHolder`. So if a programme object ended up in the list today, it would render as a blank row. Nothing in the adapter knows about programmes, which is why the tag screen opened from the Program tab shows only episodes.

I want the programme to be an ordinary first item in `items`, not a header kept outside the list. That fits how the adapter already works: every row, titles included, is just an entry whose class picks its holder. So the programme needs a new view type, a `Program` branch in `getItemViewType`, a `ProgramHeaderHolder` built from its `ProgramHeaderBinding` in `onCreateViewHolder`, and a `Program` case in binding. I could instead wrap the adapter in a separate header adapter, or put a header view above the RecyclerView. Either would add position offsets or layout work for one row, and the header would no longer scroll with the feed.

The adapter holds the programme in a nullable field, probably set by the tag screen before data arrives. `setData` adds it ahead of the data when it is present. With no programme, as in search or a plain tag, the list is built exactly as before. If the data is null or empty, the header is the only row. The new type constant, 50, doesn't collide with the existing 10, 20, 30 and 40. `holder.setArticleParentSource` is still called for every holder, the header's included. I still need to check the code that appends further pages and triggers load-more, in case it assumes the first row is an article or counts only articles. I also need to check that nothing re-adds the programme on later pages, since only `setData` inserts it. Elsewhere, the programme has to reach the adapter from the Program tab, and the header layout and holder have to exist.

A Robolectric test that follows the real flow pins this down. It opens the Program tab against the stub server, picks a programme, and checks two things on the tag screen: the first laid-out row carries the programme's header text, and the episode rows come after it. Tapping an episode should still open its article. A search or plain tag feed should show no header row.